Swipe-refresh direction handling refers to the SwipyRefreshLayout direction values through an unclear class named `r`. This is hard to read and inconsistent with the listener signatures, which already use SwipyRefreshLayoutDirection. All callers should use the library's proper direction enum so the code is clear.

Right now SearchClearListener imports `r` from the swipyrefreshlayout library. When the search field has text, it clears the results, empties the field and calls `setDirection(r.BOTH)`. The name `r` is unclear. Meanwhile WikiSetRefreshListener's onRefresh already takes a fully qualified SwipyRefreshLayoutDirection, and it compares that against `r.TOP`. So the values being passed around are really SwipyRefreshLayoutDirection constants, just reached through an odd alias. I'll import SwipyRefreshLayoutDirection and use SwipyRefreshLayoutDirection.BOTH here. I won't add a local wrapper or constant, because the library enum is the type that setDirection and the refresh callbacks work with.

This isn't limited to one file. SearchMenu, WikiSetFragment, WikiSetRefreshListener and ChatFragment all use `r.TOP` or `r.BOTH`, and they need the same swap so that `r` drops out everywhere. The behaviour should stay the same. Clearing the search still restores BOTH, which SearchMenu's comment relies on after it limits swiping to TOP. A check worth keeping is that the equality comparisons in the listeners still match TOP, so a top pull still loads the first page (or older chat history). The project also has to compile with no remaining `r` import.